The doc comment on tryMatchHead in HeartBreathDeviceManager says the header queue is a 9-byte window and that only its first 8 bytes are copied. That misstates the ring buffer, which holds 8 bytes. The comment should describe the real window so maintainers reason correctly about header sync.

tryMatchHead writes each incoming byte into the queue. Once queue.full() is true, it checks the marker bytes at offsets 0, 1 and 4 and copies size() - 1 bytes into headBuf. The comment calls this a 9-byte window with the first 8 bytes copied, which suggests a ninth trailing byte is left behind. Queue keeps one slot free, so a queue built with 9 slots is full at 8 bytes, and size() - 1 means all of them. The header is therefore tested as soon as its last byte arrives, and no extra byte follows it.

I'm changing only the comment. The copy loop already matches the 8-byte headBuf. The same misreading appears in the Binatone, P401M and Z400T managers, so their comments get the same wording. It is probably worth a test that, with a queue of 9 slots, full() becomes true after exactly 8 writes and get(7) is the last byte written.